Some local and parameter names in the adapters are misleading. A list binding is called `venuesDetailBinding` in a selling adapter, and a `JsonPrimitive` callback argument is called `jsonArray`. Rename them so each name says what the value actually is. Behaviour must not change, and the code should be easier to read and maintain.

In `SellOnSkAdapter`, `onCreateViewHolder` inflates a `ListSellOnSkBinding` but stores it in `venuesDetailBinding`. That name probably came from copying another adapter, and it suggests a venue screen that has nothing to do with this one. The `deleteWishList` observer's `onNext` takes a `JsonPrimitive` but calls it `jsonArray`, which wrongly implies an array payload. Neither value is used in a way that depends on its name. The binding is just passed to `ViewHolder`, and the primitive is never read, since `onNext` only hides the progress dialog.

I rename them to `binding` and `jsonPrimitive`, matching the types. This keeps the fix to names only, with no refactor of the observers. The same cleanup applies to other adapters, such as `MyTradeBidAdapter`'s lambda and ViewHolder parameters. Nothing outside these scopes refers to the local or parameter names, so no callers change. No new test is needed. Existing adapter behaviour should stay identical and the project should compile.